The view binding for the global policy screen looks up each child view (accept button, body texts, header and bottom containers, header text, image, scroll view, privacy policy and user agreement links) through a helper called U42.a. That name is opaque. Nobody reading the binding can tell what it does, and it sits apart from the standard lookup other bindings use. The lookups should read as ordinary view binding code built on the standard child-view lookup. Behaviour must stay the same: a missing view still ends up on the existing missing-id path.

Today GlobalPolicyViewBinding's bind logic runs inside a labelled block, missingId. For each view it sets `id` to a resource id, fetches the child with `U42.a(rootView, id)`, casts the result to the expected type (TivoButton, TivoTextView, LinearLayout, TivoImageView, ScrollView), and breaks out of the block if the result is null. The same pattern covers the privacy policy and user agreement links, which come after the cast of rootView to ConstraintLayout.

The trouble is only the helper's name. From the call sites, U42.a takes a root view and an id and returns the matching child or null. That is the contract of androidx's ViewBindings.findChildViewById.

I could rename or document U42 in place. That keeps an extra indirection around, though, and diverges from what generated view binding code uses. The better route is to call ViewBindings.findChildViewById directly and import androidx.viewbinding.ViewBindings. That library probably needs to be on the module's classpath already, but I still need to confirm it. Once the binding stops calling U42.a, I should also check whether anything else still uses U42. If nothing does, it can go, but that is a separate step.

Edge cases:
- Every call keeps the same argument order: rootView first, then id.
- The null checks and the breaks to missingId stay as they are.
- The casts are unchanged, so a view of the wrong type fails exactly as it does now.
- `id` is still assigned before each lookup, so the code after the block that reports which view is missing still gets the right id.
- findChildViewById is expected to return null when a view is absent, never throw. That behaviour is what the existing null checks depend on.

The rest of this round of cleanup is similar naming work elsewhere:
- In BasePreferenceFragment, runWhenReadyOnError becomes runWhenResumed, and its doc comment changes with it.
- DevicePCSetRatingLimitFragment switches to the new name.
- DevicePCOverlayCallback calls startActivity instead of M3.
- SettingsFragment's preference calls change: setContentDescription becomes setContentDescription2, and setOnLongClickListener becomes setLongClickListener. I should confirm those preference methods exist under the new names.

For this file, the test to write inflates the global policy layout and binds it. Every field should be non-null and of the expected type. Then I bind a layout missing one of these ids, for example globalPolicyScrollView or userAgreementUrl. That should still produce the missing-view error naming that id.